Template models passed through a Parcel come back without their thumbnail height and width, so the receiving screen cannot size previews correctly. Their hash code also relies on the raw id field instead of the template id, which can disagree with how templates are identified elsewhere.

Right now the Parcel constructor and writeToParcel in TemplateModel handle a long run of fields that ends with rank, editor_type and specName, but thumbHeight and thumbWidth are never included. After crossing an Intent or Bundle boundary, both come back as the int default of zero, and layouts that compute aspect ratios from them probably break or collapse. The fix is to write both ints after specName and read them back in the same order. The ordering has to match exactly, because any shift corrupts every field that follows. Appending them at the end keeps the earlier fields in place.

hashCode currently hashes id directly. I want it to go through getTemplateId(), so it matches whatever identity that accessor returns. I still need to check that equals uses the same key, since a mismatch would break the HashMap and HashSet contract. A test should build a model with nonzero thumbHeight and thumbWidth, round-trip it through a Parcel, and assert both values survive along with specName. It should also check that models sharing a template id hash the same.